EthConfigBinding takes the root layout and the IP, mask and gateway labels in its constructor but keeps no reference to them. Code using the Ethernet config screen therefore can't reach those views through the binding. They should be exposed like the radio buttons and inputs already are.

Right now the EthConfigBinding constructor gets rootLayout, ipLabel, maskLabel and gatewayLabel. It only stores the radio buttons and the ip, mask and gateway inputs in fields. The class comment says as much: the title and the three inputs are kept. So anything wanting the labels or the root ConstraintLayout has to call findViewById again or cast the root view. That is clumsy and breaks the pattern. The same gap probably exists in the other binding classes, such as TabPagerBinding3, SettingsFormBinding, GifPreviewBinding, ContentBinding and ParamListBinding4, so I'll fix them the same way.

I'll add public final fields with the same names and types as the constructor parameters and assign them in the constructor. This matches how the existing fields are exposed and needs no accessor methods. Because the fields are final, each must be assigned exactly once. The class comment that says only some views are kept is now out of date and needs a look. A test should build the binding and check that each new field holds the view that was passed in.